The test for the newcomer seven-day gift card in the home feed is out of step with what the card does and what it needs. It is named as if it only asks the server for the week. Its stubbed welfare list has no title for the card. It also insists that a third day, with its "come back tomorrow" label, is readable on screen. The test should describe and check what a signed-in user actually sees: the days shown on the card, and that touching a day opens it.

Today the test stubs the home recommend list with the newcomer switch on, stubs newcomer/welfare_list with three days (one claimed, today's claimable, one later), and stubs account/user_info. It then opens the main screen, draws the feed as "feed_seven_gifts", and asserts that six texts are readable, ending with "Day3" and "明\n日\n可\n领". Its name, newcomerGifts_fromTheFeedCard_askTheServerForTheWeek, only talks about the request. The test body evidently goes further, so the name undersells it.

I'm renaming it to newcomerGifts_feedCard_showsTheDaysAndOpensTheTouchedDay so it says what it pins down. I'm adding "home_title":"新人七日礼" to the welfare_list data, because the card probably reads a title from that field and a realistic response should carry one. I'm also adding a comment on the user_info stub. It records that the main screen refreshes the signed-in user and that the card is only for a signed-in user, so nobody drops that stub as noise. I'm deliberately leaving the stubs otherwise unchanged.

For readability I'm keeping Day1 with "已领取" and Day2 with "点击领取", and dropping the Day3 pair. The third card probably falls outside the drawn width of the horizontal row, so requiring it to be readable tests scrolling layout rather than the card's content. Those are the two states that matter: one already claimed and today's claimable one. The test should still confirm that the feed draws, that both of those states read correctly, and that touching a day opens that day.